The start-up test that walks from the splash screen through the guide to the main screen's menu tabs is flaky. Once the splash has started its next activity, it asserts that the home-tab icon URL is already set, but the menu's tabs arrive on their own schedule. The test should wait for both events and stop depending on timing.

Today the test grants permissions, builds LaunchActivity and waits until the splash's next started activity is non-null. After checking the guide intent and the finishing launch activity, it asserts that Constant.HOME_BTN_ICON_URL2 ends with "/img/home_on.png". The splash delay and the fetch of the menu tabs probably run independently, so the assertion holds only if the tabs happen to land first. A second problem: Constant.HOME_BTN_ICON_URL2 is a static field. If an earlier test in the same JVM already filled it, the check can pass without this run having loaded anything.

My fix is to clear Constant.HOME_BTN_ICON_URL2 to an empty string before building the activity, then fold the URL check into the existing waitFor condition next to the started-activity check. That way the wait ends only once the splash time has passed and the tabs have arrived. I prefer this to adding a second wait, or a sleep, because one combined condition is simple to read. The separate assertion afterwards becomes redundant, so I drop it. The checks on the guide intent, the finishing launch activity and the later steps stay as they are.